In the teacher's blackboard screen, the flag that says whether a questionnaire notice has been confirmed is carried through the questionnaire-opening code under the name `isParent`. It actually holds `queryNoticeDto.isConfirm()` and has nothing to do with whether the user is a parent. The misleading name makes the branch in `openQuestionnaire` hard to read and invites wrong edits by anyone who trusts it. The wanted outcome is that the parameter and local variable clearly express "confirmed" all the way from the list click to opening the questionnaire, with behaviour left exactly as it is.

When a questionnaire notice is tapped, the click handler reads `queryNoticeDto.isConfirm()` into a local named `isParent`. If the current user is not the sender, it passes that value to `getQuestionnaireInfoById`. That method captures it as a final parameter, also called `isParent`, for use in the network callback, and then forwards it to `openQuestionnaire`. There, `if(!isParent)` decides whether to check `isComplete` and start `DoQuestionnaireActivity`. So the value is a confirmation flag, but every name along the path says it is a user-role flag. Someone reading `openQuestionnaire` would think the branch is about parents versus teachers.

I plan a pure rename to `isConfirm` at all six places: the local in the click handler, the two method parameters, the two arguments that pass it on, and the condition in `openQuestionnaire`. That name matches the getter it comes from. I will not change the value, for example by computing a real parent check, because the current behaviour, branching on confirmation, is what runs today. Changing the meaning would be a behavioural change outside this task. The parameter positions and types stay the same, so every call site keeps compiling without change. The final modifier on the parameter in `getQuestionnaireInfoById` stays, because the anonymous callback still captures it.

`openQuestionnaire` is protected, so a subclass could probably override it. Overrides do not depend on parameter names in Java, so a rename is harmless, but I still want to search the project for other `isParent` uses tied to this flow in case a sibling fragment copied the same naming. No test should see any difference. A check should confirm that confirmed and unconfirmed notices still take the same branches as before.